The codebase carries duplicate "alias" forms of many helpers and accessors, such as receiver-style extensions, property mirrors of getters, and @JvmName-renamed twins. They exist only so callers can pick a style. This bloats the API and muddles which form is canonical. Each helper should have one form, and every call site should use it.

In FcrFragmentHelper, bindRoomId(fragment, roomId) and show(transaction, containerViewId, fragment, addToBackStack) are the real implementations. Next to them sit receiver-form twins: T.bindRoomId and FragmentTransaction.show. These carry @JvmName("bindRoomIdTo") and @JvmName("showIn") so their JVM names don't collide. The twins only forward to the plain functions. The same pattern shows up elsewhere: String.getLocalUserId, waitingRoomControl-style property mirrors, FcrWaitingRoomManager.instance, and the getRoomId/roomId pair in FcrBizFragment. I'm removing the extension forms here and keeping the explicit-argument functions, since other call sites likely already use those.

Removing the twins breaks any caller that uses the receiver syntax. FcrSelectLanguageDialogFragment, for one, has to change from fragment.bindRoomId(roomId) to bindRoomId(fragment, roomId). Other users of transaction.show(...) probably exist and need a search across the project. Nothing behaves differently at runtime, so the check is that everything compiles and fragments still get their room id and are shown as before.